The personal records tab test's wait helper does not really give background work any wall-clock time between polls, so its checks can run out before that work finishes. The test then fails or passes by luck. It should wait in real time, up to its existing bound, so results are reliable.

The await helper polls a condition up to 300 times. Each pass idles the main looper and then calls SystemClock.sleep(10). Under Robolectric, SystemClock is probably shadowed, so that call most likely moves the simulated clock forward instead of pausing the test thread. If so, the loop spins through all its passes almost instantly. Work on real background threads, such as loads feeding the records list, gets no real time to finish, and the final assertTrue on the condition can fail.

I want a pause that Robolectric does not intercept. LockSupport.parkNanos(10_000_000L) parks the thread for about 10 ms of real time and throws no checked InterruptedException. Thread.sleep would work too, but it needs a try/catch around it. The bound stays the same: 300 passes, now roughly three seconds of real waiting, and the looper is still idled each pass. The SystemClock import then becomes unused and goes. A test should pin that await succeeds once real background work completes, rather than timing out at once.